RxBus currently refers to its event subject and observable through short, opaque type and method names (f.a.i.c_2, a_2.g().f(), b). Nobody can tell what they mean. Make it use the ordinary RxJava 2 API so the bus is readable, and so callers receive standard io.reactivex Observables.

Right now RxBus holds its subject in a field typed as f.a.i.c_2<Object>. It builds that subject with f.a.i.a_2.g().f(), and toObservable calls subject.b(eventType). Reading those names, I can't be sure what they do. My best guess is a publish subject that is made serialized, filtered by ofType. Sticky events live in a ConcurrentHashMap, and post calls onNext. Other classes that use the same opaque names are switching to io.reactivex types (Observable, Disposable, compose, subscribe), so RxBus has to expose io.reactivex.Observable, or their subscriptions won't line up.

I'll declare the field as io.reactivex.subjects.Subject<Object> and build it with PublishSubject.create().toSerialized(). Serialization lets threads post concurrently. A publish subject doesn't replay anything, and that fits, because sticky events are kept in their own map. toObservable turns into ofType(eventType), which filters and casts to the requested class. Every caller of toObservable still needs a look to confirm it expects the io.reactivex type. A test should check that a posted event reaches subscribers of its own type only, and that subscribers who join after posting don't get it.